The item picker dialog doesn't survive a screen rotation. After the device is turned, the "select" dialog either disappears or comes back with no title, no list and no callback. Any choice the user then makes is lost. The dialog should stay open across rotation, and tapping an item afterwards should still deliver that item to the original listener.

Right now SelectDialog.newInstance assigns the title, the item list, the listener and the selected item straight onto fields instead of putting them in arguments. Its own doc comment says these fields are null after recreation. When the activity is recreated, the fragment manager builds a fresh SelectDialog, and it has no data to show. Moving the data into a Bundle the way the list fragments do won't work here, because the listener is a lambda and can't be parceled, and items are only ISelectItem. So I'll have the dialog retain its instance in onCreate, which keeps every field as it is. There's one known trap: when the old window is torn down, a retained DialogFragment's dismiss message would remove it from the manager. In onDestroyView I'll clear that dismiss message when the dialog is retained. The doc comment then needs to say the fields are kept.

The listener still points into the old activity's scope, so a callback that touches the activity should probably get a look. The test shows the dialog on MainActivity, recreates the controller and idles the looper. It then finds the fragment by the "select" tag and asserts the dialog is showing. Clicking the second row should set chosen to items.get(1).